Transition previews sometimes can't be stopped. If the user stops or switches the preview before the setup step finishes, the looping preview still starts afterwards and keeps rendering. Stopping a preview should reliably end its loop, whenever the stop comes.

Right now the loop runnable, `PreTransRunnable`, is only created inside `preTransInitRunnable`, right before it goes to `preTransExecutors`. Until that init work runs, `preTransRunnable` still points at nothing or at an older loop. So a stop that arrives in that window has nothing current to cancel, and the new loop starts afterwards anyway. Also, `isRun` is a plain boolean that one thread writes and the executor thread reads, so the loop may never see the cleared flag.

I'll build the runnable up front, store it in `preTransRunnable`, and set `isPreviewing` before queuing the init work. The init work then executes that same instance. I'll make `isRun` volatile. I'm not guarding the execute call with a separate flag; the runnable's own `isRun` already carries cancellation. What I still need to check is that the loop tests `isRun` at the very start, so a loop cancelled before it begins exits at once. A test should call stop immediately after starting and assert that no loop frames render.